The news feed cache doesn't know which feed it holds. Every load saves its raw reply to a single cache slot, including null or empty replies. A failed or empty fetch can therefore wipe out a good cached feed. A reply for one category or language can also be served back for another. The cache should keep each feed under its own category and language and should ignore null or empty replies. The feed screen also has to keep working against the reorganised shared helpers and news parser.

Today `NewsLoadTask` gets its inputs as varargs in `doInBackground`, where `strings[2]` is the "true"/"false" flag that starts the looper thread. `onPostExecute` only ever sees the result string. At the end it calls `AppUtils.cacheNewsResponse(getContext(), result)`, and the comment above that call says the raw result is cached as is, null and empty included. The cache write therefore has no idea which category or language produced the reply. A null reply from a failed fetch goes into the same place as a real feed.

The cache helper needs the category and language, and `onPostExecute` has no way to reach them. I could widen the task's result type to a small holder carrying the reply plus its inputs. That would ripple into the parsing branch and every use of `result` in `onPostExecute`. A simpler route is to keep the incoming array in a field, `params`, assigned at the top of `doInBackground`, and read it back in `onPostExecute`. AsyncTask delivers `onPostExecute` after `doInBackground` finishes, so the field is set by then. Each load creates a new task instance, so one load can't see another load's inputs.

Going by the field's description, index 0 is the language and index 1 the category. The cache call passes them as `params[1], params[0]`, category then language. I still need to check each `execute(...)` call site of this task to confirm that argument order, because swapping them would file feeds under the wrong key without any error. Skipping null or empty results belongs to the helper itself. I'll state that in the comment at the call, but the behaviour has to be confirmed in the new helper.

Other calls on this screen move to the reorganised APIs. Reading the reply now goes through `parseNewsResponse`, and the three places that put a news item into an intent extra use `serializeNews`. The null check before `putExtra` stays where it already exists. The story-board path still passes the value unchecked, as before. The "foryou" endpoint builder now reads its list from `AppUtils.getSelectedLanguages`, still typed as `List<Label>`. I want to check that what it returns still fits the comma-joined label segment built below it, because the name suggests languages rather than browsed labels.

A test should pin four things:
- Replies for different category and language pairs are cached separately and don't overwrite each other.
- A null or empty result leaves an existing cache entry untouched.
- The category and language reach the cache in the right order.
- A news item serialised for the web view and story board extras reads back the same, and the extra is simply absent when serialisation returns null.